The ListFragmentBinding class imports and uses the layout resource class through the R$layout nested-class spelling. That form is not how Java source normally refers to nested R classes, and it may not compile. It should use the standard R.layout reference so the binding builds normally.

Right now ListFragmentBinding imports com.belmerix.news.lib.R$layout. inflateWithComponent passes R$layout.r0 to ViewDataBinding.inflateInternal and casts the result to ListFragmentBinding. The dollar-sign name is the binary name of a nested class. In Java source the nested layout class is written R.layout, so this reference is fragile at best, and the class probably fails to build against a normally generated R. The fix is to import com.belmerix.news.lib.R and refer to R.layout.r0. The sibling bindings (LogoListBinding, and FragmentSimpleWelcomePageBinding with the launcher's R) need the same treatment, and other files in the project likely do too.

I only change how the resource is referenced. The resource id stays the same. Inflation behaviour is unchanged, including the cast and its existing comment that it holds only while r0 is a data binding layout for this class. I keep the layout name r0 as it is, even though it is unclear. A useful check is that the module compiles, and that inflateWithComponent still returns a ListFragmentBinding when inflating r0 in an instrumented test.